Recording a video today opens the phone's camera app directly, so the result that comes back carries only what that app returns. The screen that publishes a video needs the recorded file's path and its duration handed back with the result. Recording should return both.

Right now VCameraUtils.startRecordVideo builds an intent with MediaStore.ACTION_VIDEO_CAPTURE, puts the duration limit in EXTRA_DURATION_LIMIT and starts it for result with REQUEST_RECORD_VIDEO, which is 0. The caller gets whatever the camera app returns, usually just a content Uri, and then has to work out the path and length itself. I want VCameraActivity in between, so callers read "path" and "duration" extras. VCameraActivity still starts ACTION_VIDEO_CAPTURE underneath and reads the file's length through the media framework. Pointing the intent at it keeps the request code and the EXTRA_DURATION_LIMIT extra unchanged. VCameraActivity has to pass that limit on to the camera app it starts.

Callers that handle request code 0 probably need a look, since they should now read the two extras and not the Uri. PublishVideoActivity builds its thumbnail from the path and should now use MediaStore.Video.Thumbnails.MINI_KIND rather than a bare 4. In the test, the screen should open VCameraActivity, that activity should start ACTION_VIDEO_CAPTURE, and a five-second video entered in the fake media store should come back as a path and duration the publish screen can use.